The login-session holder is a class called b_2, and its accessors have single-letter names like p(), l(), o(), q(), t(), u() and v(). They also carry a pile of duplicate long-named aliases. Call sites such as the receive-pay "next" click handler are hard to read. A reader can't tell which value fills which creditor or debtor field without looking up the class. Please give the class and its accessors meaningful names, drop the redundant aliases, and move every caller over. The submitted declaration data and the current-customer check must stay exactly as they are.

Today DeclareNextListener reads everything about the logged-in customer through b_2.p(). It first compares b_2.p().o(), the customer number, with the picked custNo. If they match, it shows "不能选择当前登录客户" and stops. Then it builds a DebtContract. For type "1" it fills the creditor side from b_2.p(): q() for ISCORP, l() for the customer id, o() for CUSTNO, n() for the name, t() for the mobile, u() and v() for the org id and name. The debtor side comes from the form. Type "2" does the mirror image: the debtor side always comes from the session, whatever from is. Nothing in this flow is wrong. The trouble is that the letters say nothing, and the comments have to spell out "b_2.p()" for the logic to make sense.

The session class already has a getInstance() that just calls p(). It also has readable aliases like getCustId, getUserNo and getMobile, plus extra ones such as getCustomerId, getUserId, getName, getPhone and getUserPhone. So there are up to four names for a field. I could simply switch callers to the aliases and leave the letters in place. That keeps the duplication, though, and the cryptic names would keep spreading. I'd rather rename the class to UserSession and give each real accessor one descriptive name. Then I delete p() and the alias block. The names are getToken, getCustId, getCustLogo, getCustName, getUserNo, getUserType, getLogoServerAddr, getMobile, getOrgId, getOrgName, getSaveInstanceState and getVerifyCodeLimit. getCustId keeps its fallback to field c when CUSTID is empty. The class stays in androidx.media, so callers only swap the import and the identifiers.

In this listener the mapping must be exact. The creditor and debtor setters have to receive the same values as before: getUserType for type, getCustId for custid, getUserNo for custno, getCustName, getMobile, getOrgId and getOrgName. Mixing up getUserNo and getCustId would be the easy mistake here. It would quietly break the self-selection guard or send the wrong ids to the server. The comments that mention b_2.p() should name UserSession.getInstance() instead.

Removing the aliases and p() means every user of the old names has to move in the same change, or the build breaks. I'm updating CreditRequests' request builders and HomeTabFragment2's header binding now. After that I still need to search the whole project for b_2, .p(), and the removed alias names like getPhone, getName or getUserId. The class comment notes that CouponDetaiInfoActivity makes its own instance and keeps TextViews in fields a..d. That activity needs a look so its type reference gets renamed too.

A test should pin down the behaviour of the listener against a session seeded with known CUSTNO, CUSTID, ISCORP, MOBILE, ORGID and ORGNAME values. With custNo equal to the session number, the listener must reject with the message and never build a contract. For type "1", all seven creditor fields must equal the session values. For type "2", the seven debtor fields must equal them, whichever from branch runs. Another case should cover getCustId falling back to c when CUSTID is empty.